The shared settings helper and its methods have single-letter names like h_2, E, j and m, so callers and tests that touch the stored "Radius" and profile values are hard to read. Give the helper and its methods descriptive names that say what they do, and keep behaviour unchanged.

The helper class h_2 in package c.c.b.c.g0 holds the app's static utilities. It reads and writes the "LABANPHONGTHUY" SharedPreferences file, shows the message dialog, checks the network and parses dates. Its methods are named a, C, d, D, E, F, i, j, k, l, m and so on. Every call site, such as h_2.j(this) for the radius or h_2.E(ctx, "Radius", value), has to be read against the class to see what it does. I'm renaming the class to AppUtils in common.core.base.shared.util and giving each method a descriptive name: saveInt, getRadius, getGender, getBirthday, getUserInfo, and the rest. The method bodies stay the same except where they call another renamed method. This is a pure rename, not a rewrite, so the stored keys and their defaults do not change.

Every caller has to move to the new names at the same time. That covers LaBanSoActivity, LaBanTheoTuoiActivity, this CameraActivityTest, and probably other files, which still need a search for leftover references to h_2. In the test, the only edit is the import and the saveInt call that seeds "Radius" to 10. It should still pin down that the dial opens with that offset applied.